The rate calculator tests never check the per-tab courier count on the shipment rates screen. Switching to the surface tab should report how many surface couriers were found, and a regression there would go unnoticed today. Please add coverage for this.

The existing tests in RateCalculatorActivityTest open the calculator, fill the domestic form and launch ShowShipmentRatesActivity. Nothing asserts on the count text after moving to another tab of show_rates_pager. I want one test that creates an order to pincode 400001 from a New Delhi pickup and registers a single courier, "Road Cargo", with the test backend. It then fills the form and builds the rates activity from the intent the calculator started. It waits, up to 10_000 through seller.idle, until "Road Cargo" appears in the view tree, so the asynchronous load has finished before I touch the pager.

The test backend lists its couriers as surface ones, so this relies on that convention. A comment should say so, because the expectation depends on it. I set the ViewPager's currentItem to 2, which is probably the surface tab, though the tab order still needs a look. Then I assert that show_rates_courier_count_text reads exactly "Courier found count 1". That pins both the filtering by tab and the count wording. No production code changes.